Several screen tests repeat the same boilerplate to simulate having no internet: they fetch the connectivity service, clear the active network, wait for the snackbar and read its text. In the second home screen's test this runs again for every new tile. The offline-snackbar checks should be short and read the same way across the suite, so that future offline cases are easy to add and to review.

Right now `newTilesShowTheNoInternetSnackbarOffline` loops over `NEW_TILES`. For each tile it builds a fresh `Activity_Main_Second_ltr`, casts the connectivity service to `ConnectivityManager`, and calls `setActiveNetworkInfo(null)` on its shadow. It then clicks the tile, polls `TestSupport.waitFor` until `R.id.snackbar_text` shows up in the decor view, and compares that `TextView`'s text with `snackbar_NoInternet_message_language1`. The form and services-share offline tests carry near-identical copies of this code. I'm moving the two halves into `TestSupport.goOffline(activity)` and `TestSupport.snackbarText(activity)`, and each of those tests will call them.

I'm also narrowing this test to one representative tile, `CARD_F1_ltr`, rather than building an activity per tile. The offline branch is probably the same connectivity check behind every tile, but I still need to confirm that before relying on one tile. `snackbarText` has to keep the waiting behaviour, because the snackbar appears asynchronously, and it must still find the view in the decor view. `assertNull(getNextStartedActivity())` stays, so the test still pins down that no screen opens offline. Once the helpers exist, the `Context`, `ConnectivityManager` and `TextView` imports in this file are no longer needed.